The data binding classes in the app, such as the PIN lock and new-app-installed window bindings, override their base methods under short unclear names like n, v, x and E. Readers cannot tell what each does. They should use the standard binding method names so the lifecycle is readable and maintainable.

At present PinlockV3BindingImpl overrides three methods named n, v and x. n clears mDirtyFlags to zero. v reports whether mDirtyFlags is nonzero. x sets the flags to 0x1 and calls E. The constructor calls x last, after setRootTag, so every field is assigned before the reset, and its comment names E. These are the usual data binding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and updating the constructor call and its comment to match. The bodies stay as they are.

Because these are overrides, a rename only works if the base class, probably PinlockV3Binding and the shared ViewDataBinding it extends, declares the same names. Otherwise the @Override annotations fail to compile. NewAppInstalledWindowBindingImpl follows the same pattern and gets the same rename, and other binding classes still need a look. A check should confirm that after construction hasPendingBindings returns true and that executeBindings clears it.